On the bonus details list, currentPage drifts past the real last page. After hitting the end, or after a page load fails, it stays incremented. Later pulls then skip pages or keep showing "没有更多了". The counter should stay on the last page actually loaded.

Right now loadMoreTask increments currentPage before calling initData. When currentPage > pageCount, and it isn't page 1, initData shows the "没有更多了" toast, ends the footer and returns, leaving currentPage one past pageCount. The comment even documents that it stays at 4 when pageCount is 3. Every further pull then increments again, so the counter keeps drifting. The onFailure callback has the same flaw: a failed page-N request leaves currentPage at N, so the next pull asks for N+1 and page N is never loaded.

Decrementing in the early-return branch is simplest, since that branch runs only after the increment. In onFailure I guard the rollback with pageNow != 1 and currentPage == pageNow. That way a header refresh on page 1, or a request that has since been overtaken by another page change, doesn't clobber the counter. I also update the comment to say the counter goes back to 3. A test should check that pulling past pageCount leaves currentPage at pageCount, and that a failed page-N load leaves it at N-1.